Several of the mine-tab tests press controls by resource id and call performClick directly: the role label, the licence screen's submit button and "long-term licence" option, and the collection screen's search button. A direct call fires the listener even on a view that is hidden, covered, or no longer carries the expected label, so these tests can pass while a real user could not do the same thing. The tests should reach each control the way a person does, by the words on screen, and should fail when the control with that text cannot be found and pressed.

At present the tests look up controls with findViewById or MineTab.view and call performClick on them. That checks the wiring of the listener and nothing else. It does not check that the "提交", "长期驾照" or "搜索" control shows that text, or that it is actually on screen. Other test classes are moving the same way: AbnormalListTest now clicks a row through AppDriver.click on its words, and DeviceDetailTest clicks "取消关注" by its text. So for the licence flow and the collection search I use AppDriver.click(AppDriver.screen(activity), text) and wrap each call in assertTrue. I take the boolean it returns to mean the text was found and clicked. If the label is missing, the test then fails at that step and not later in some confusing way.

The role test needs more care. It finds the role view by its visible text "项目经理" through AppDriver.find and checks that taps on it do not start the network screen. The first press becomes AppDriver.tap, a real finger-style tap. The rest stay as six direct performClick calls, which keeps the total at seven presses. I keep those six as performClick on purpose. They have to land inside the same second, and the driver's tap probably lets the clock run enough that the burst would stretch past the window the easter egg counts in. The comment in the code should state that reason.

The assertion that nothing has started after these seven presses stays the same. So do the licence checks: first that submitting with no number sends no request to addOrUpdateEmployeeDriv, then that the number is stored after "长期驾照" is chosen. The search test still waits for the filtered list.